The bind-phone presenter's method for submitting a phone number and verification code is awkwardly named bindPhone2, which implies a stray second variant. It should carry a plain name, used consistently across every screen that binds a phone. The countdown code in these fragments should also be tidier.

Today ChangeBindPhoneFragment, BindPhoneFragment and ChituBindPhonePop all submit through presenter.bindPhone2(phone, code). That method is declared on BindPhonePresenter and implemented in BindPhonePresenterImpl, which keeps the phone in a field so onSuccess can store the masked number. The "2" only echoes the interface's "step 2" Javadoc and reads like a leftover duplicate. I am renaming it to bindPhone, not adding a new method beside it, so that only one entry point exists. That means the interface, the implementation, its field comment and every caller change together. Other implementers or callers of bindPhone2 in the project still need a look, or the build breaks.

While in both fragments, showCodeCountdown assigns a CountDownTimerButton to a local CountDownTimer just to call start(). I am inlining that to new CountDownTimerButton(getCodeBtn).start() and dropping the now-unused CountDownTimer import. Behaviour stays the same: each call still starts a fresh timer on getCodeBtn. The existing presenter check that an empty phone triggers showPhoneEmpty is worth pinning in a test under the new name.